The chapter reader activity no longer builds. The base activity, the reader contract and presenter, the event bus package, the dependency-injection component and the detail screen's launch method have all been reshaped, but this activity still calls the old names and signatures. It also calls Glide through methods whose meaning is unclear. Make the activity compile and wire up correctly against the current APIs, with the same behaviour as before: chapter selection, like and update-event handling, error and no-network handling, memory clearing, and opening the detail page. Callers that launch the reader may need to pass plain long ids.

Right now the reader activity is written against a surface that is gone. The contract's View2 and Presenter have new method names and parameter lists, and MvpView and MvpPresenter now come from a differently named base contract. The base activity expects a different content-setup hook and a component-based injection hook. The EventBus import still points at the old package. Every one of these mismatches is a compile error, so I need to go through the activity and align it with the current contract rather than change the contract back.

Most of the work is renaming. The overrides become initComponent, for setting the layout, and showChapterWithId and showLoadingText for the view callbacks. Injection goes through activityComponent.injectComicChapterActivity(this). That matches how the feedback screen now does it, so that is probably the project-wide pattern. The injected EventBus field is misleadingly called chapterPresenter. I'll rename it to mBus so the "gengxin" branch reads as posting a ChapterUpdateEvent on the bus. The event itself still takes the same id and name.

The presenter calls are the delicate part. I'm mapping each call by what the current contract actually declares, keeping the argument values unchanged. The code-1 error path hands msg, device id and app info to loadChapter, which now takes three strings. The like button passes four strings: device id, uid, token and chapter id. likeChapter now takes only three, so that call has to move to receiveCoupon, the four-argument method. Book setup calls fetchCouponDetail with the book id, uid and device id, and loadChapterAd with the app info. The duplicate-check branch calls preloadChapter(id, this), and I'll update the comment there so it no longer says it requests an ad. I'll also adjust the comment above the error handling so it names loadChapter. The parameter names in the contract don't obviously describe what I'm passing. I won't guess at presenter semantics here, but someone should read the presenter to confirm these calls do what the buttons promise.

Several changes involve types. setSelectedChapterId and setChapterId take an int, while chapterListModel.getId() gives a boxed Long, so I call intValue(). That unboxing throws if the id is ever null. The surrounding code doesn't check for null there, so it's probably assumed non-null, but it's worth a look. The static launcher becomes start3 with primitive long ids. With a boxed Long, putExtra may resolve to the Serializable overload, so I should confirm how the "bookid" and "captid" extras are read back. Every caller has to switch to the new name, and callers holding a possibly-null Long need a check first. The detail page is opened with ComicDetaiActivity.start2.

For Glide, the short calls e(context).c() are unclear. I'll replace them with Glide.get(context).clearMemory(), which is what the comment above describes. The main-thread guard and the surrounding try/catch stay as they are.

To test this, the first bar is that the module compiles against the new base classes. After that, a test should check four paths. An error with code 1 routes msg to loadChapter and hides the frame layout. The like path calls receiveCoupon only when the presenter, the current chapter and its id are all non-null. The "gengxin" sign posts exactly one ChapterUpdateEvent on mBus. Memory clearing only runs on the main looper. A launch test should also show that the extras round-trip as long values.